The kitchen-bill fragments and print views call the TextSizeUtils helpers under many different names for the same job, such as setPrintTextSize, applyPrintTextSize, setTextSize, applyContentSize and applyBoldToViews. The helpers should be called the same way everywhere, so the size and bold code is easier to read and maintain.

In the K58 once-item kitchen bill to-print fragment, applyContentStyle passes the style's printTextSize for llContent to TextSizeUtils.setPrintTextSize. applyHeaderStyle passes printTextSize to it for llHeader, after setting tvTitle and tvKitchenBar directly. The sibling fragments call setPrintTextSize, applyPrintTextSize, setTextSize, applyContentSize, applyPrintContentSize or setPreviewTextSize. All of them simply push a size onto every text view in a layout. The caller already chooses the print size or the screen size, so separate "print" and "content" variants add names without adding meaning.

My plan is to route every caller through one applyTextSize(layout, size). Each fragment keeps choosing which style field to pass, so this fragment still hands over printTextSize and the comment about matching the paper width still holds. Other callers have to move too: the bold calls become setBold, the K80 preview fragment uses applyPreviewTextSize, and BasePrintBookingView switches from getTextSizes to getTextStyle. The old names probably need removing from TextSizeUtils. A test should confirm that every text view under llHeader and llContent ends up at the given print size.